In the newest-products navigation, the parameters that carry a page's title string resource id have misleading names: `pageNumber` in the click handler and `imageId` in `OnDropDownItemClickedListener`. The interface's Javadoc even has to warn readers about it. The names should say what the value actually is, so nobody mistakes it for an index or an image.

The `NavigationAdapter` binds each row with a string resource id. It calls `getString` on that id and hands the same id to `onNavigationClicked`. In `NewestProductsFragment` the callback parameter is still called `pageNumber`, and the value is compared with and stored into `selectedPage`. It then goes to `onDropDownItemClicked`, whose parameter is called `imageId`, with a Javadoc caveat "whatever the parameter name suggests". None of this changes behaviour. The value is always a title resource id, so I rename both parameters to `titleId` and drop the caveat from the Javadoc.

The adapter side gets the matching rename to `pageTitleId`. The presenter's `pageNumber` is a different thing, the start position of a load, so it becomes `startIndex` rather than anything title-related. I keep the field name `selectedPage` and the flow unchanged: close the menu on any tap, and notify the activity only when the selection changes. Implementers of the listener are probably worth a look so their parameter names match. There is no behaviour for a test to pin down beyond confirming it still compiles.